The app still talks to the push, instant-messaging and WeChat libraries through their old vendor entry points (JPushInterface, RongIMClient and the opensdk WeChat class). The project is moving to the new SDK packages for all three: push, IM and WeChat. Every caller, in production code and in the login tests, should go through the new clients so the old dependencies can be dropped. Login must behave exactly as before. The push registration id is stored on the server, the push alias is the shop id, the IM client connects with the right app key and token, and WeChat sign-in still works.

The login tests reach straight into the vendor SDKs. bound() waits until the server's stored registration_id equals JPushInterface.getRegistrationID(app) and until JPushInterface.getAlias(app) equals the shop id. passwordLoginPicksAreaBindsAndOpensMain first calls RongIMClient.init(app, null), then waits for RongIMClient.getToken() to be non-null and checks that RongIMClient.getCurrentAppKey() is "imkey". Another test asserts that the server's registration_id for 13800000002 matches the JPush id. The file also imports the opensdk WeChat class.

The production side is moving to com.pushsdk.PushClient, com.imsdk.ImClient and com.wechatsdk.WeChat. JGPushHelper, IMManager, RongCloundHelper and the WeChat callers in the share dialog, the login fragment and a commodity screen all switch over. If the tests kept the old classes, they would read state from a library the app no longer writes to. The registration id comparison and the alias wait would then never line up, and the test would probably hang or fail. So the tests have to query the same clients the app now uses.

I could route the tests through the project wrappers, JGPushHelper.getRegistrationID and IMManager, instead of the SDK classes. But JGPushHelper turns a null id into "" and has no alias getter. IMManager only exposes init through an instance. Calling PushClient and ImClient directly keeps the assertions independent of the code under test, so I swap the imports and the call sites one-for-one. The WeChat import changes only its package. Whatever the test does with WeChat further down should still compile, but that needs a look.

The assertions themselves stay the same. The registration id must still round-trip to the server. The alias must equal the shop id "1001". The IM token must eventually be non-null. The current app key must be "imkey" after ImClient.init(app, null) and login. That last check depends on the login flow passing the key from config into IMManager.init, and it confirms the new client receives it. I also need to confirm that PushClient exposes getAlias, and that ImClient has getToken and getCurrentAppKey, whether they are test shadows or real APIs. Any other test helpers, such as AppTestBase, that touch the old SDKs probably need the same swap.